The user account screen refers to its layout, title bar, email-binding dialog and that dialog's confirm and cancel buttons by raw integer resource IDs such as 2131230867 and 2131427415. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can make the screen inflate the wrong layout or miss clicks. The screen should refer to these resources by their symbolic names so the code stays readable and keeps pointing at the right views across builds. The related settings and profile screens need the same cleanup.

Right now this activity passes hard-coded integers in several places where a resource belongs. They go to ImmersionBar's titleBar, to getLayoutId, to DialogBuilder.create for the email dialog, to the click-listener and dismiss IDs, and to the view?.id check in the confirm handler. The same method already reads R.id.et_code symbolically, so the file mixes two styles. The literals only hold as long as the generated R values stay the same, and nothing in the source ties 2131231314 to a confirm button.

I'll replace each literal with its R reference: R.id.cl_title_bar, R.layout.act_user_account, R.layout.dialog_bind_email, R.id.tv_confirm and R.id.tv_cancel. Adding an unused named constant would be pointless, because R already gives the name and stays correct when IDs are renumbered. I need the mapping exact. 2131231314 shows up both in the view?.id comparison and in the listener registration, and both must become tv_confirm. If they point at different views, the confirm click never reaches the validation branch. The dialog behavior itself stays as it is: empty or badly formatted input keeps the dialog open, and the setSelection call after show is untouched.

The same cleanup belongs in SettingActivity, UserNicknameActivity, PhoneBindActivity, PhoneLoginActivity and UserProfileActivity. Those files other than SettingActivity use title_bar rather than cl_title_bar, and the Java files may need an R import. A test should check that the email dialog inflates, that confirm on empty input keeps it open, and that cancel dismisses it.